The pet activity-level picker shows the wrong options: "low power", "standby" and "smart photo" instead of exercise levels. The labels mean nothing to users, and whatever they pick can't map to a real exercise value. The picker should offer high, middle and low.

Right now initItems in PetActivityVolumePickerPopUp fills the list with R.string.lowPower, Standby and SMART_PHOTO. Those look like device-mode strings, probably left over from another picker. setPickerPosition maps an activityVolume of 2 to index 0 and 1 to the next branch, so the order is implicitly high-to-low. The caller in PetAddActivity decides pet.exercise by comparing the selected text with string resources. Any text that matches neither of its two resources becomes 0, so with the current entries every choice quietly turns into 0.

The fix is to fill the list with R.string.high, middle and low in that order, and to correct the comment naming the order. The caller must compare against the same resources, so PetAddActivity's checks move from much/ordinary to high/middle. Otherwise "high" would fall through to 0. I keep the text-based mapping rather than switching to index-based mapping, so this change stays small. A test should open the popup at exercise 2, 1 and 0 and check the highlighted entry. It should also confirm that choosing high, middle and low saves 2, 1 and 0.